Files smaller than 1 KB, including empty ones, are still given a 25 KB chunk size and pushed through the chunked upload path. Chunking is pointless at that size. Anything under 1,024 bytes should get no chunk size, so it can be sent without chunking.

Right now `getChunkSize` returns 25600 for any `fileSize` from 0 to 102400 inclusive. The existing comment says even a tiny file gets 25 KB blocks because a block size of 0 would never finish the upload. Only negative sizes return 0. I want the lower bound of the first band raised to 1024, so 0 to 1023 bytes falls through to the default of 0. That matches the javadoc, where 0 means "don't get chunk size". The higher bands stay as they are. I will rewrite the comment so it no longer claims small files need a non-zero block size.

The real risk is the old warning itself. Any caller that loops by chunk size would probably spin forever on a 0, so the upload code needs a look. It has to treat 0 as "send the whole file in one request" before this goes in. I could special-case tiny files in the caller and leave this method alone. I would rather keep the size thresholds in this one method. Tests should pin down the boundaries: 1023 and 0 return 0, negative returns 0, 1024 and 102400 return 25600, and 102401 returns 262144.